The ping and network test classes use cryptic local names such as stime, btime and pLosss, plus terse names like t, s and lis in related classes. Readers must decode these when tracing timing and packet-loss logic. Clearer, self-describing names are wanted across these classes, with no change in behaviour.

In ShellPinger, the wait loop records stime, computes btime as the elapsed milliseconds, and compares it against (timeout + 1) * 1000 before interrupting the worker. The packet-loss parser copies parts[i] into a misspelled temporary, pLosss, only to split it on "%". Neither name says what it holds. I'll rename stime to startTime and btime to elapsedMs. I'll also drop the temporary and parse parts[i] directly. The comparison, the log message and the rounding stay exactly as they are, so timeout expiry and the parsed percentage don't move.

The same cleanup runs through TcpPinger, PollTestJob and MyTestJob, where total becomes received and avg becomes rttSum. The inner finished in TcpPinger becomes connected, because it shadowed the field of the same name, and the constructor parameters get full names. Since this is purely a rename, existing behaviour tests should still pass. If I add one, it should check that a "25% packet loss" summary line still yields 25.